MessageRepository works out today's date and parses each special event's created and expiry dates through calls with unclear names, b.i.a_2.u and b.i.a_2.K. It is hard to tell what the date-window check compares. These calls should go through the project's readable shared date helpers so the repository is easy to understand and maintain. The filtering should behave as it does now.

Today getMessages builds a Calendar for the current date by passing b.i.a_2.K() into b.i.a_2.u. It then reads every SpecialEvent row and turns each message's expire and created dates into Calendars with the same u call. The inclusive window check compares against those Calendars. The names say nothing about what they do. The shared AppUtils class has getCurrentDate, which returns dd/MM/yyyy text, and toCalendar(String), which parses that format to midnight. These are the operations this code needs, and the rest of the app uses them too, so I am calling them directly and not wrapping the unclear helpers.

The comparison only holds if today and the stored dates are both at midnight. Then equality on the created or expiry day works. That is true as long as getCurrentDate and the stored rows use dd/MM/yyyy. If a row's date does not parse, toCalendar leaves the current time, so that row may not compare equal on the boundary day. I still need to check that b.i.a_2.u behaved the same way. A test should pin down inclusion when today equals the created date, today equals the expiry date, and today falls strictly between them, plus exclusion outside the window.